When a pager page holding a video gift list is destroyed, its item adapter is never cleaned up unless the hosting context happens to be a LifecycleOwner. Otherwise its pending work and observers can outlive the page. Every destroyed page should release its adapter's resources.

In destroyItem, AbsWidgetsAdapter only removes the View from the container. The inner VideoGiftItemAdapter has an onDestory method, but today it only runs through lifecycle observation. The constructor registers the adapter as an observer only when context is a LifecycleOwner, as its comment says. So on a plain Context nothing ever cleans it up. Even with a LifecycleOwner, cleanup waits for the whole screen to be destroyed, not the individual page. The adapter keeps state such as mLastPostion and probably a handler driving refreshes, so leftover callbacks can keep firing for pages that are gone.

I'll call onDestory directly in destroyItem when the destroyed object is a RecyclerView whose adapter is a VideoGiftItemAdapter. That ties cleanup to the page itself. I'm keeping the lifecycle observer, so with a LifecycleOwner onDestory can now run twice. I still need to check that onDestory is idempotent before relying on that. I'll also update the constructor comment to describe both triggers. A test should destroy a page under a non-lifecycle context and check that onDestory runs. A second test should confirm that a later lifecycle destroy after page destruction does not fail.